MainActivity keeps two Intent objects as long-lived member fields even though each is only built and sent inside a single method: the tab-change broadcast and the command sent to the playback service. Holding them as activity state is misleading and invites accidental reuse. They should be local to where they are used, with behaviour unchanged.

Right now `intent` and `broadcastTabIntent` are instance fields on MainActivity. `onPageSelected` sets `broadcastTabIntent` to null and then immediately assigns a fresh "tab-action" Intent, adds the "tabmsg" extra and broadcasts it through LocalBroadcastManager. `sendToService` assigns a new PlaybackService Intent to `intent`, adds the "Button" extra and starts the service, using startForegroundService from API 26 on. Neither value is needed once the method returns. So the fields only stretch the lifetime of throwaway objects, and the null assignment does nothing useful. I still need to check that nothing else in the class reads these two fields before I drop them.

The fix is to declare each Intent locally in the method that builds it and to delete both field declarations. I prefer this over keeping one reusable field and resetting its extras, because a fresh Intent per call avoids extras leaking between calls. The action strings, extra keys and the SDK version branch stay exactly as they are. A test should confirm that a page change still broadcasts "refreshtab_" followed by the position plus one, and that each button still reaches the service with the correct "Button" extra.